The exhibition group detail screen does not build against the real AndroidX and Material libraries. Its pager adapter, page-change listener, app bar offset listener, tab title updates and base-activity lifecycle hooks all use short, unclear names that match no real API. Its export call also uses an exhibition id field and an exporter entry point that do not fit the current classes. The screen should again compile and work as it is meant to. That means it loads the detail, shows the company and user tabs with their counts, changes the export label to match the selected page, shows the toolbar title when the app bar collapses, and exports the loaded exhibition.

The activity overrides four base-class hooks named O0, P0, Q0 and N0. From their bodies these are clearly: reading the intent extras EXHIBITION_ID and EXHIBITION_TYPE, requesting the exhibitor info, wiring up the views, and returning the layout id. Inside the view setup, the pager adapter extends a class called `o` with methods e, g and v. The page listener extends `ViewPager.i()` with methods a, b and c, and the app bar listener is `AppBarLayout.d_2` with method a. Tab titles are set through `t(...)`. None of these names exist in the real libraries. They have to become FragmentStatePagerAdapter with getCount, getPageTitle and getItem, plus addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, plus addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, plus Tab.setText.

The page listener is created with parentheses, so it extends a class rather than implementing an interface. I'll use ViewPager.SimpleOnPageChangeListener, which keeps the existing empty bodies valid. The second callback in that group is onPageScrollStateChanged, and its argument is a scroll state, not a position. I'll rename it to `state` so nobody reads it wrongly later. The import changes from `androidx.fragment.app.o` to FragmentStatePagerAdapter, the state variant the screen already extends. I am not switching it to the non-state pager adapter that other activities use.

The base hooks become readExtras, initData, initView and getLayoutId. These names have to match whatever BaseActivity declares, so I still need to check that class. Some neighbouring activities override initViews, not initView, so I can't assume the names are shared across the base classes. The export block currently reads `exhibition?.exhibitionId` and calls `ExhibitionExporter.instance.exportExhibition`. The entity's id field is probably `id`, and the exporter is probably a Kotlin object that is called directly. Both still need checking against ExhibitionInfoEntity and ExhibitionExporter before I rely on them. The export still uses the id from the loaded detail, not the intent id. So a failed or empty response still leaves `exhibition` null, and tapping export does nothing.

For the views, backImg, vp, tvExport and titleText are dereferenced straight away, so I'll assert them non-null. A missing id in the layout then fails at that line instead of further down. appBarLayout keeps its safe call, because it is only used through `?.`. The fields nameText, locationText, timeText, tabLayout and avatarView stay nullable, as before.

Some behaviour stays as it is. The tab count rewrite in the callback still indexes tabs 0 and 1 and assumes the company tab comes first, so the fragment order in the list must not change. exhibitionType still picks the starting page by index, falling back to 0. onPageSelected still switches the export label by fragment type. The offset listener still shows the name only when the absolute offset equals the app bar's height and clears it on any partial scroll. Other screens in the app have the same kind of unclear names on pager adapters, tab listeners and findViewById results, and they need the same treatment for the build to go through.

A test should check several things. Launching with a given EXHIBITION_TYPE should select the matching page. After a successful detail response, the two tab titles should carry companyNum and userNum in order. Swiping to the people page should change the export label to "导出用户". Fully collapsing the app bar should show the name in the toolbar, and scrolling back partway should clear it. Tapping export before the response arrives should do nothing, and after it arrives it should call the exporter with the loaded id and name.